On the task center, once notifications are on, the notification task's button reads "shop_get" (get). Tapping it does nothing, so the user can never collect that task's reward. Tapping it should claim the reward. The coins should be credited and the button should then show claimed.

Right now handleTask4Click acts only when btnTask4's text differs from the shop_get string. In that case it asks for POST_NOTIFICATIONS on API 33 and later, then calls checkNotifyOpenState. When the label is shop_get, meaning notifications are already on and the reward is claimable, the method falls through and does nothing. The fix is to split on that same label check. If it is shop_get, I call viewModel.claim(11), 11 being this task's claim type. Otherwise the existing permission branch stays as it is. I key off the button text, like the current code does, rather than re-querying notification state. The label already encodes the claimable state, and other buttons probably follow the same pattern. I also update the KDoc to describe both branches.

The test should seed a user with notifyOpen true and check that btnTask4 shows shop_get. Tapping it should raise gold by the task's 30 coins, from 100 to 130, and flip the label to claimed. The later sign-in assertion then has to expect 130 gold instead of 100.